The manual activation presenter relies on helpers and types with unclear names. It strips the secret through an unclear static call and receives an unclearly named type in the recognition callback. Its base presenter and the error type are being renamed elsewhere in the project, so this presenter has to follow those names. It should do so without changing how a typed secret is normalised or how errors are reported.

Today the presenter extends BaseActivationPresenter and implements its ActivationListener. It normalises the secret by passing it through i.a.a.c.a_2.a and then upper-casing the result, and it trims name and issuer before calling authRepository.combineParts. onRecognitionResult takes a b.e.c.a_2 and always throws ApiException("575"). Other presenters such as TokenManagePresenter are moving to ActivationPresenter2 and app.config.ErrorType, so this class has to extend ActivationPresenter2, implement ActivationPresenter2.ActivationListener and take ErrorType in onRecognitionResult. The 575 throw stays exactly as it is.

For the secret, the helper is probably a whitespace stripper, since users type base32 keys with spaces. I'll use StringUtils.deleteWhitespace from commons-lang3 rather than writing my own loop, and I'll check that the dependency is on the classpath. The comment says a null argument throws and becomes an activation error. deleteWhitespace(null) returns null, so the following toUpperCase still throws and that path stays intact. A test should check that a lowercase secret with spaces, tabs or newlines comes out upper-cased with no whitespace. It should also check that a null secret still ends in an activation error, and that onRecognitionResult still throws 575.